The UI tests each carry their own copy of the same small helpers: tapping a view and letting the main looper run, laying a RecyclerView out and fetching a row, and waiting for network requests to settle. The copies have drifted. Some reset ButterKnife's click debounce by reflection, some idle the looper, and lists are laid out at different heights. Tests should share one definition of a user's tap, one way to reach a list row and one way to wait for requests, so every suite behaves alike and fixes land in one place.

Today the shop tests have a private `tap(View)` that calls `performClick()` and then idles the main looper. They also have a private `row(RecyclerView, int)` that measures the list at 1080 by 8000 exactly, lays it out and returns the holder's item view. The mine test base has the same tap under the name `click`, plus a `row`/`laidOut` pair that uses a 20000 height. The study test base has its own `row` at 8000, a `settle()`, and an `@Before` that forces ButterKnife's `DebouncingOnClickListener.enabled` back to true by reflection. The home tests do that reflection inside their `click` and never idle. The enrolment tests have yet another private `click` and a `layOut`. It is the same idea written five ways.

The root of it is ButterKnife's debounce. After a click it turns clicks off and posts a runnable that turns them on again, so a second tap only goes through once the main looper has run. Forcing the flag by reflection hides this. Idling the looper after every click is what a user's taps amount to in practice: the screen handles one before the next arrives. So I want a single protected `click(View)` in `AppTestBase` that performs the click and then idles the main looper. With that in place, the reflection hack in the home `click` and the study `@Before` can go. Because every click then ends with the re-enable runnable already run, no test leaves clicks off for the next one.

Next to it I'll add a protected `laidOut(RecyclerView)` that measures and lays out at 1080 by 20000 exactly, and a `row` built on it. I'm taking the taller 20000 rather than 8000 so longer lists still have their rows bound. For the home `tapRow`, this means an exact height instead of `AT_MOST` 5000 with the measured height; that probably only changes how many rows get bound, but it is worth a look. `settle()` also moves up. I'll make it loop until no call is running or queued after an idle, because a handled answer can fire a follow-up request that the old single wait would miss.

In the shop tests this is mostly mechanical. Every `tap(...)` becomes `click(...)`, and the private `tap` and `row` are deleted so the inherited ones apply. The existing `click(View, String)`, which taps the view showing some text, stays and simply overloads the base method. One thing to watch is the places where the tests click the same control twice in a row: the collect toggle in the details screen and the add button in the spec dialog. They need the looper idled between clicks, and the shared `click` still provides that.

Other call sites change too. The enrolment tests switch `layOut` to `laidOut` and drop their private copies. The mine base drops its `click`, `row` and `laidOut`, along with the now unused `Looper` and `RecyclerView` imports. The login test's `click(Activity, int)` delegates to the base `click`, and its `OkGo` and `Dispatcher` imports go. The study base loses `row`, `settle` and the `@Before`. I still need to check the remaining suites for any other local tap helper.

The suites themselves are the check. The shop flows should still pass unchanged: the double collect/uncollect toast pair, the two quantity increments before "加入购物车成功", and the cart totals stepping from "¥ 45.0" to "¥ 95.0" and on to "¥ 115.0". The study tests should pass without the `@Before` reset. That is the real proof that idling after each click keeps ButterKnife's clicks enabled across tests.